The exhibit list adapters (linear, grid and their V2 variants) are hard to read and maintain. Their image-loading chains call builder methods with the unclear names `a` and `b`, so nobody can tell which drawable is the loading placeholder and which is the failure image. The text and theme helpers they call have names that do not say what they do. I want these call sites to read plainly in all four adapters and anywhere else they appear. Covers, placeholders, error images, names and the invite button must look and behave exactly as they do now.

Right now `ExhibitLinearAdapter` binds the product and exhibitor names through `StringUtils2.toDisplayText`. It paints the invite view's background with `ThemeUtils.getThemeDrawable(App.getInstance())`. It loads the cover through Glide chains that call `.a(...)` and `.b(...)`, each with the same drawable resource. The names are unclear. From how they are used, `a` is probably the placeholder shown while loading and `b` is the fallback when loading fails. Reading the code, you can only guess that. The same three patterns repeat almost line for line in `ExhibitLinearV2Adapter`, `ExhibitGridAdapter` and `ExhibitGridV2Adapter`, so the confusion is multiplied.

My plan is to use Glide's standard `placeholder(...)` and `error(...)` and give the two helpers descriptive names. I will use `StringUtils2.nullToEmpty` for the text and `ThemeUtils.createPrimaryDrawable` for the invite background. I want a rename and not new wrapper methods. A wrapper around `a`/`b`, or an alias kept next to `toDisplayText`, would leave two names for one behavior, and the next reader would have to check whether they differ. Before renaming I still need to confirm a few things. `toDisplayText` must really only turn null into an empty string, with no trimming or substitute text. The theme helper must really build a fresh primary-colored drawable. Whatever `a` and `b` resolve to must really be placeholder and error, in that order. If any of these is wrong, the rename quietly changes what users see.

The branching in `ExhibitLinearAdapter` stays as it is. A null `scope` is checked first, because unboxing a null Integer in the `== 1` comparison would throw. In that case it falls back to `icon_placeholder_bg`. With scope 1, an item not in the pool loads the can-not-see icon itself and uses it as both placeholder and error. An item in the pool loads the cover with that same icon for both. Any other scope uses `icon_placeholder_bg`. The live badge still never shows on debug builds. The V2 and grid adapters have no null-scope guard, so `getScope() == 1` can still throw on a null scope there. I'm not touching that in this rename.

Beyond the four adapters, the helpers themselves have to change: the method in `StringUtils2` and the one in `ThemeUtils`. Every other caller in the project needs updating too, probably other adapters and screens, so I'll search for each old name before removing it. Any place that still calls the Glide builder through `a`/`b` should move to the readable names at the same time.

A test should check two things for each scope branch. First, that the request's placeholder and error drawables are the same resources as before: `icon_placeholder_bg` for null scope and scope other than 1, and `exhibit_can_not_see_default_icon` for scope 1 in or out of the pool. Second, that a null product or exhibitor name binds as an empty string and not the text "null".